Key sounds play nowhere at present, because the app registers no service for short one-off sounds. Register one under "service_audioservice" that sends those sounds to the same player that already handles background audio. They should then play alongside the background track rather than through a separate player.

Right now the registry creates an AudioPlayer inline and puts it under "srv_bg_audio". Nothing is registered under "service_audioservice", so a lookup for a SoundService by that name finds nothing in the registry. That lookup probably falls through to the platform's getSystemService. I want one AudioPlayer instance that serves both roles. So I keep a final local for it, register it for background audio as before, and add an anonymous SoundService whose playSound(path, asPrimary) forwards to audioPlayer.showToast(path, asPrimary). The method name on AudioPlayer is unclear for an audio call, but it is the entry point I am mapping to. I pass asPrimary through unchanged. A second, independent player is the other option, but it would drop the "beside the background track" behaviour and would compete for the audio focus.

On the App side, getSystemService now comes from BaseApp, so the registry lookup depends on that base behaviour. I still need to check that it consults ServiceLocatorHolder. A test should assert that "service_audioservice" resolves to a SoundService. It should also check that playSound reaches the same AudioPlayer instance that is returned for "srv_bg_audio", with the flag preserved.